Two bugs in the quiz game's ad and popup handling. First, when the activity finishes, the interstitial ad manager's saved state in "ocos" is wiped with an empty object, so the show count and position are lost between runs. Second, after a level-end popup is left with back, the next game's countdown never runs after a pause and resume. Ad state should persist, and the timer should always resume.

Right now finish() puts a fresh empty JSONObject under backHandler.pubName in the "ocos" preferences, then drops the handler. Anything the handler tracks, such as showCount, position and lastConnection, gets overwritten with "{}" each time the app closes, so ad pacing starts from zero. I'll have finish() call the handler's own saveState with the activity. That way the same serialization is used on pause and on finish, and finish doesn't keep a separate JSON format that can fall out of step. The try/catch stays so a failed save can't stop finish. A test should check that showCount is still in "ocos" after finish, even if the prefs were cleared first, and that backHandler is null afterwards.

The countdown problem comes from levelFinished. It stays true when the popup is left with back. loadQuestions opens a new game layout that has no popup, yet onResume probably still sees the flag and skips the timer. Resetting levelFinished to false inside loadQuestions, right after openScreen, fixes it in the spot where the stale popup goes away. A test should finish a level, press back, reopen the category, pause and resume, and then see the position advance once the timer runs out.